The account exchange item's builder API is named inconsistently across the message classes: some callers use `SaleItemBuilder` and `newBuilderFrom`, others use `Builder` and `newBuilder`. Attachment should use the uniform `AccountExchangeItem.Builder` / `newBuilder(...)` naming so it matches the other messages and keeps compiling.

Attachment touches the nested config in two places. When parsing, a repeated tag 10 declares a `SaleItemBuilder`, seeds it from `config.toBuilder()` if bit 1 is set, and merges the new value in. The merge method takes the field-by-field path only when a non-default config is already held. There it creates a builder with `AccountExchangeItem.newBuilderFrom(this.config)`, merges `other`, and calls `build()`. The other message classes that hold an `AccountExchangeItem`, such as Record13 and Record30, are moving to `AccountExchangeItem.Builder` and `newBuilder(...)`. Attachment is the odd one out and probably stops compiling once the old names go.

The fix is to rename both references to match. I will not change the merge logic. That means keeping the bit-1 check, the default-instance shortcut, and `build()`. Unlike Record13 and Record30, which use `buildPartial()`, this `build()` still throws when required fields are missing. A test should pin down that two occurrences of tag 10 merge into one config. It should also check that merging into a non-default config combines fields, while merging into an unset or default config replaces it outright.